In the payment method list adapter, the view holder field for the cash row's change section is named `oddGroup`. "Odd" is unclear to readers, since the section is where the customer gives a change sum or picks "no change". Please rename the field so the code says what it is. Nothing the user sees should change: visibility, the layout IDs and the behaviour all stay as they are.

The holder keeps a Group that the bind logic shows only when the row is `PaymentType.CASH` and is the selected index, and hides in every other case. The nearby comment already calls it the change field. The Java name `oddGroup` doesn't say that, which probably makes readers stop and work out what it means. The fix is a pure rename of the holder field, its assignment in the constructor, and the two `setVisibility` calls in the bind method. I'm leaving the layout IDs as they are (`groupOdd`, `btnNoOdd`, `editOdd`). Renaming them would mean editing the XML layout and any other code that refers to those IDs, and that belongs in a separate change. So `changeGroup` is still found through `R.id.groupOdd`.

`clearButton` and `cashField` already have clear names, so they stay. The field is private to the inner `PaymentMethodViewHolder` class, which means only this adapter can reach it and nothing outside needs editing. Behaviour can't change: the conditions, the watcher handling and the clearing of the stored cash choice when the cash row is unselected all stay the same. No new test is needed. Existing tests for the change section's visibility, if there are any, should still pass, since they check visibility and not field names.